The login screen can fail without any sign to the user. When login processing throws an exception, the spinner stops and the error is only logged. When no token id comes back, the flow goes on with no account set up. Also, the activity's login event listener stays registered after the screen is destroyed. Users should see an error instead of a dead screen, and the listener should not outlive the activity.

In the two catch blocks near the end of the login flow, the code calls showProgress(false), prints the stack trace and calls Utils.logException, and nothing else happens. The user is left on the form with no clue what went wrong. In the method that takes strTokenId and strUserEmail, a null or empty token just skips creating currentAccount. Execution then moves on to isAccountLimitReached and whatever comes after, with currentAccount probably unset or stale. I'll add showErrorDialog("", "") to both catch blocks. For the missing-token case I'll add an else branch that calls showLoginError("", "") and returns early. Stopping there is better than letting later steps fail with a null account. Passing empty strings probably falls back to a generic message inside those helpers, which I still need to confirm.

loginEventListener is registered on AppGlobals.getSession().getEventBus(), but nothing unregisters it. I'll override onDestroy to remove the listener before calling super.onDestroy(). Otherwise the session can keep a reference to a dead activity and deliver callbacks to it. Tests should pin down three things: an empty token shows the login error and creates no ClientConfig, a thrown exception shows the dialog, and destroying the activity detaches the listener.